The launch button's click listener adds a bare numeric intent flag, and the comment next to it names a different flag from the one the number actually is. Readers are misled about how the launch behaves. The flag should be spelled by name, matching its real value, so the code is honest and easy to review.

Today the listener builds `launchIntent` for `LaunchActivity` (or the chosen class) and calls `addFlags(4194304)`. The comment says this is `FLAG_ACTIVITY_REORDER_TO_FRONT`, but 4194304 is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The navigation code in the dashboard and reward screens uses 131072 for reorder-to-front.

I could switch to `FLAG_ACTIVITY_REORDER_TO_FRONT`, as the comment suggests, but that would change how the launch behaves. Here I only make the code say what it already does. I write the constant that equals the existing value and drop the wrong comment. `BROUGHT_TO_FRONT` is normally set by the system, so whether reordering was the real intent still needs a separate look.

The title extra is untouched: it is the fifth entry of `itemTitles`, or "" when the array is null or has fewer than five entries. The same cleanup of 131072 and 1346371584 literals happens in the other screens.

A test should pin down that the started intent's flags are still exactly 0x400000. It should also check the title extra for a null array, a four-element array and a five-element array.